The way `getHeaderCollection` reads every header from a MIME message into a `MimeHeaderCollection` is harder to follow than it needs to be. Its exception handling does nothing. Simplify the method so it is easier to read. Results and failure behaviour must stay exactly as they are.

Right now `getHeaderCollection` wraps the header loop in a try block. The catch takes any `Exception` and immediately does `throw e`. It adds no logging, no wrapping and no cleanup. The exception that escapes is the same instance, so the block is pure noise. It also makes the comment above it misleading, because the catch looks as though it handles something. I'm removing the try/catch rather than turning it into real wrapping. The comment says failures propagate unchecked, the same way the other reads do, so introducing a new exception type here would break that consistency. I'm keeping the comment because it still describes the behaviour.

The loop does not change. It calls `getAllHeaders`, walks the enumeration, and adds a `MimeHeader` for each name and value pair. Header order and duplicate headers come through as before.

A test should check two things. First, every header comes back with its name and value, in enumeration order. Second, a failure from `getAllHeaders` reaches the caller as the same exception.